Many activities wrap every view lookup in an explicit cast, like (Toolbar) findViewById(...) or (TextView) findViewById(...). Some numeric expressions also cast a value that already has the right type. Lint and the IDE flag these casts as redundant, so the warning list is cluttered and real problems are harder to see. The redundant casts should be cleaned out of the oil position screen and the other report and drawer activities. Every screen must find the same views and show the same dates and values as before.

In onCreate, the oil position activity casts each view it looks up: the toolbar, the two header date TextViews txtdate1 and txtdate2, and both table layouts, tableLayoutOilPosition and tableLayoutAllPosition. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The per-row date goes through (long)Long.valueOf(getDate())*1000 before it reaches MarkerUtil.getFormatedDate. Long.valueOf returns a boxed Long, and multiplying it by 1000 unboxes it to a primitive long anyway, so the explicit (long) is also redundant. Nothing here is broken. The casts are warning noise, and the same pattern appears in DriverBehaviourActivity, ReportGlobalConsuption, SondeGSMActivity and probably other activities.

I'm dropping the casts and letting the generic signature supply the type, rather than adding suppression annotations or changing field types. Suppressing would hide the warning and keep the noise in the code. The declared field and local types already say which view is expected, so nothing is lost. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does today. The try blocks and the comments about which fields may stay unset after an exception stay as they are.

For the date, I'm careful to change only the outer cast. Long.valueOf(String) still parses the seconds string, and the product with 1000 is still computed as a long, so a value like 1500000000 still becomes 1500000000000 milliseconds and is formatted in the user's timezone. The header dates keep the empty timezone argument. A parse failure still throws NumberFormatException inside the same try. A quick check is to open the oil position screen and confirm the header dates and row dates match what it showed before. Compiling all the touched activities confirms that the inferred types resolve to the declared fields.